Several activities that extend NowPlayingActivity keep their data-binding object in fields with numbered names like binding3, binding4, binding9 and binding2. The number says nothing about which layout the field holds. It also invites confusion with getBinding(), the base container binding the parent class exposes. Anyone reading LibraryDirChooserActivity has to look up what binding3 is before they can follow the row handling, the app bar colouring or the toolbar setup. The fields should have descriptive names that say which screen's binding they hold. Behaviour must stay exactly the same.

In LibraryDirChooserActivity the private field binding3 holds the LibraryDirChooserBinding. onCreate inflates it into getBinding().baseContainer. Every part of the screen reaches through it: the linearLayout of directory rows, appBar, toolbar, reconnectFrame and selectEverythingFrame. The row code adds and removes views on binding3.linearLayout. The routine that rebuilds the saved list walks that layout's children and reads textView_dirName. The animator callback sets the app bar colour, alpha and elevation through binding3.appBar. The name carries no meaning, and it sits right next to getBinding() from NowPlayingActivity, so it is easy to mix up the two bindings.

The cause is only naming. There is no functional bug. The trailing digit probably came from numbering bindings across activities. PlaylistActivity has binding4, SongListActivity has binding9 and EqualizerActivity has binding2, so I'm fixing them together for consistency. Each gets a name after its screen: dirChooserBinding, playlistBinding, songListBinding and equalizerBinding.

I'm renaming the field rather than doing something like inlining lookups through getBinding() or adding per-view accessors. Those would change structure and risk behaviour. A pure rename keeps the field private and keeps its type and every access path as it is. I considered a generic name like "binding" for each subclass. I'm avoiding it because it reads too close to getBinding() and the parent's own binding, which is the confusion I'm trying to remove.

The main edge case is completeness. Every reference has to move, including the ones inside anonymous listeners and the animator update callback. Those include the row removal listener, the retrying Runnable in PlaylistActivity, the OnOffsetChangedListener in SongListActivity and the SeekBar listener in EqualizerActivity. A missed one fails to compile, so the compiler catches it. I also need to be sure the new names don't shadow anything. No local variable or inherited member called dirChooserBinding, playlistBinding, songListBinding or equalizerBinding should exist in these classes or in NowPlayingActivity. That still needs a quick check. The generated binding setters, such as setLibraryDirChooserActivity, are tied to the layout variables and not to the field name, so the XML layouts don't change.

Beyond the four classes above, the other activities with numbered binding fields should get the same treatment so the pattern doesn't survive half-done. I'll search the project for "binding" followed by a digit. I also need to confirm nothing reaches these fields from outside. The field in LibraryDirChooserActivity and PlaylistActivity is private, but the ones in SongListActivity and EqualizerActivity have package visibility. Something in the same package, such as a fragment, could refer to songListBinding's old name, so that needs a look.

No new behaviour needs tests. What should be pinned down is that nothing changed. The project has to build. The directory chooser should still add rows, remove a row before crossfadeArt saves the list, and hide reconnectFrame below API 21. The app bar should still take the animated colour when the translucent skin is off. When it is on, the bar should be transparent with the dark skin, and otherwise black at alpha 64 with zero elevation on API 21 and up. An instrumentation smoke test that opens each renamed activity and checks its toolbar title and subtitle would catch a mis-wired binding.